The Kplay music bar on the home menu screen never reflects what the player is doing. It does not show idle, playing or paused, and it does not show the current track. The function view outside simple mode is not told about playback either. Users should see the real music state and track whenever the bar is refreshed.

Right now setKplayBarState in PeldenoMenuFragment is an empty method, so every refresh leaves mKplayBar stale. The fix is to ask mKMusicPlayer directly for getCurrentPlay and isPlaying and derive the bar state from them. With no current MusicInfo the bar goes to idle. With a track it is either playing or paused, and then it gets the MusicInfo via setKplayMusicInfo. I am not caching state from KplayStateEvent, because reading the player each time keeps the bar consistent with the player. The edge case is a null track. I leave the track info unset there rather than pass null.

The function view has its own bar. When it is not in simple model, I forward the same music and playing flag through showKplayBar, even when music is null. CarDynamicMapActivity gets the same function view forwarding in its setKplayBarState. A test should check the three states and that showKplayBar is skipped in simple model.